Querying running packages fails when the caller passes an empty selection string rather than null: the white-list filter ends up behind an empty "()" and the SQL is invalid. Any caller-supplied selection, whether null, empty or real, should combine correctly with excluding white-listed packages.

Right now, for RUNNING_PACKAGE_CODE, the query method builds the where-clause by hand. A non-null selection gets wrapped as "(selection) and ", and a null one becomes "". Then the clause "packageName not in ( SELECT packageName from ram_white_list)" is appended. The check is only against null, so an empty string turns into "() and packageName not in ...", which SQLite rejects. The string juggling also mixes the caller's selection with our own clause, which makes it hard to follow.

I'll build the white-list subquery as its own string and hand it, together with the caller's selection, to the andSelection helper instead of patching the condition inline. I still need to check that the helper treats null and empty the same, puts the caller's clause in parentheses, and leaves the arguments unchanged. The subquery text, the dependence on ram_white_list living in cacheDatabase, and leaving RUNNING_PACKAGE_ID_CODE unfiltered all stay as they are. Tests should cover a null selection, an empty selection, and "size > 0", which should come out as "(size > 0) and packageName not in (...)" with its selectionArgs still bound correctly.